The exchange tickers page in the home view pager shows tickers for only one quote currency at a time. When the selected symbols span several quote currencies (for example pairs ending in USDT and BTC), each quote's updates overwrite the list, so the page flickers between quotes and never shows all selected pairs together. Also, when the symbol selection changes after the view exists, the list keeps showing the old quotes. The page should always show every selected ticker across all quote currencies in one stable list, and it should update promptly when the selection changes.

Right now the view setup loops over quoteCurrencies and launches one coroutine per quote. Each one runs repeatOnLifecycle(STARTED), takes that quote's flow from tickerViewModel.tickerFlows(), filters it by symbols, and calls tickersAdapter.submitList with the result. Every collector replaces the whole adapter list, so whichever quote emitted last wins. With more than one quote the list jumps between partial views. There is a second problem too. quoteCurrencies is recomputed when the symbols are set, but nothing starts collection again. The collectors that are running keep the old set of quotes and never pick up the new one.

I want a single collector that merges all quotes. I'll take the per-quote flows with mapNotNull, which drops quotes that have no flow in the map, apply the same symbol filter, and combine them with a transform that flattens the lists. Each emission then carries every quote's current tickers. Calling submitList from several collectors and concatenating the results by hand would need shared mutable state and would break the ordering, so combine is the cleaner choice. One catch is that combine waits for every source to emit once before it emits anything. That is probably fine if these flows hold state. Also, combine over an empty list of flows emits nothing, so no list gets submitted when there are no quotes.

For re-collection I'll move this into its own function that cancels the previous Job and launches a new one on viewLifecycleOwner.lifecycleScope. The spot where symbols and quoteCurrencies are assigned calls it as well, but only when view is non-null, because viewLifecycleOwner throws without a view. The lambda filters by symbols, so I need to confirm that symbols is updated before collection restarts. Keeping the Job also stops duplicate collectors from building up when the view setup runs again.

Tests should check that tickers from two quotes both show up in one submitted list. They should check that changing the symbols while the view is alive swaps the quotes being collected and leaves no stale collector behind. They should also check that setting the symbols before the view exists does not crash.